Ad loading in this screen, and in the other screens that show ads, calls the ad SDK through names that no longer match it: loaders are requested with createLoader and createFullScreenLoader, and options are keyed by AdRegistry.OPTION_SCROLLABLE_VIEW and AdRegistry.OPTION_ACTIVITY_LISTENER. Every screen has also drifted to its own spelling of these calls. The app should use the SDK's current entry points and option keys consistently. That way the content feed, native and full-screen ads keep loading, and the ad code builds against the SDK as it stands.

This activity gets its ad loaders in three places. The content feed placement "finish_news_content" and the native page named by mNativePageName both go through createLoader. The full-screen placement goes through createFullScreenLoader. Two options are set on these loaders: the scrollable view listener, whose reported view feeds canScrollDelegate, and the ActivityAdListener that hands back this activity. Their keys are OPTION_SCROLLABLE_VIEW and OPTION_ACTIVITY_LISTENER. Other screens spell the same keys as ACTIVITY_LISTENER_KEY, ACTIVITY_OPTION, ACTIVITY_LISTENER, SCROLLABLE_VIEW and SCROLLABLE_VIEW_KEY, and the SDK instance is reached as AdSdk.get() or AdSdk.instance() as well as getInstance(). That scatter is the real problem: the SDK surface is getInstance() plus typed accessors, and any old spelling it no longer provides will not compile.

The fix is to map each call onto the SDK's own names by what the ad actually is. View ads, meaning the content feed and the native page here, go to getTemplateAds. The full-screen placement goes to getStandaloneAds. Fragment content ads, as on the home fragment, go to getExpressAds. Both option keys become AdRegistry.scrollableViewListenerKey and AdRegistry.activityListenerKey. I am not adding a wrapper or alias layer to keep the old names alive. It would hide the type split between view, fragment and full-screen loaders and let the drift come back.

Nothing else in this file should change. The enable checks, the empty-placement early return, the sizing from screen width minus dp, and the order of show, setOption and setLoadListener all stay as they are. Elsewhere, setListener becomes setLoadListener, onDismiss becomes onAdEvent, and version becomes policyVersion. A build, plus checks that each placement still loads and that a scroll listener registered before load still receives the view, should settle it.